Glide must keep its request under its own tag id, because the adapters store row data in the tags of the image views it loads into. Today each base activity sets this id itself, and whichever class loads first wins. The id should be set once, reliably, before any image load.

Both ActivityBase and ListActivityBase have a static initializer that calls ViewTarget.setTagId(R.id.glideRequest). It swallows the IllegalArgumentException that Glide raises when the id is set a second time. Correctness therefore depends on class-loading order. If Glide starts a request before either base class is loaded, the id is never set. That could happen from a screen or component that does not extend them, which still needs a check. Glide would then write its request into the plain view tag and clobber the adapters' row data, or the adapters would overwrite Glide's request. The empty catch also hides any real failure.

I am removing both static blocks and the now-unused ViewTarget imports. I will set the id once at process start, probably from the application object, ahead of any Glide use. That is better than keeping the duplicated blocks and hoping one of them runs first. The swallowed exception should not be needed any more, because only a single call remains. A test should confirm that an adapter row's view tag still holds its data after Glide loads into the view. It should also confirm that images load correctly whichever activity opens first.